The children tests cover J019, switching the current child, only from the parent home screen. A parent can also switch children from the 我的 (Mine) page, through its 我的孩子 entry, and nothing checks that. We want a test for that path. After the parent picks another child there and confirms, the 我的 page should show the newly chosen child's name rather than the old one. A regression on this page should fail the suite the same way a regression on the home screen does.

The existing J019 test opens the parent home, starts the children list for a result, picks the second entry, confirms with btnSure, and feeds the result back so tvStudentName changes to 周浩然. The 我的 page has its own path into ChildrensActivity and its own header, tvUserName, and no test covers either. I'll add a sibling test in ChildrenTest and widen the class comment to say J019 is exercised from both places. The test seeds the CHILDREN preference with STU002 so the page starts on 陈子豪. Then it opens PARENT_TWO's home, taps tvMine, waits for the header, and clicks the third row of the recycler. I take 我的孩子 to be that row, after 我的相册 and 我的日志, and note this in a comment because the position is fragile.

The activity launch may happen asynchronously, so I wait on peekNextStartedActivity before opening it. From there the flow copies the home test: choose item 1, idle, confirm. Then I hand the children page's result intent to the 我的 activity through receiveResult, using its getNextStartedActivityForResult intent. The assertion that matters is that tvUserName ends up as 周浩然. That proves the page actually reads the returned child and refreshes, rather than keeping the stale name.